The third parameter of getMenuItem in MainActivity is named textID, but it receives a String that is put straight on the tab label, not a resource ID. The name misleads readers into thinking it is a resource lookup. It should be renamed to say what it actually holds.

Right now getMenuItem(int imgID, int textColor, String textID) inflates R.layout.tab_item, sets imgID as the icon background, and passes textID to setText on the name view. Because the type is String, setText shows it as literal text, not as a resource reference. The name textID sits next to imgID, which really is a resource ID, so it suggests the wrong thing. I'll rename it to text and update its one use. The signature type and the method's behaviour stay as they are, and callers need no change because Java binds arguments by position. This fits a broader cleanup of unclear names elsewhere, such as which, jj and the SharedPreferences local called activity.

I'm not changing the type to int. That would mean reworking every caller to pass string resources, which is a behaviour change, not a naming fix. No test is really needed. A compile check is enough, plus maybe a quick look that the tab labels still show the same text.